The test result screen gives the correct and incorrect counts only as text ("2 CORRECT", "1 INCORRECT"). It shows no at-a-glance graphic of the score. I want the screen to show an arc progress gauge that fills to the number answered correctly out of the total questions, labelled with "/total", so learners see their score at a glance.

Right now TestResultActivity sets tv_correct_num and tv_incorrect_num and fills two RecyclerViews, recycler_correct and recycler_incorrect. It has no visual summary of the score. I plan to use the ArcProgress widget from the lzyzsd circleprogress library, so that library probably needs adding as a dependency in the Gradle build. The result layout needs an arc_progress view. The activity should set max to the total question count and progress to the correct count. I'm using max = total rather than a percentage out of 100 so that the suffix "/3" reads naturally next to the correct count. For that reason the suffix text is built from the total.

An edge case to check is a test with zero questions. A max of 0 might misbehave, so that path needs a look. For the test, the existing food scenario answers 2 of 3 correctly. I'll pin down progress 2, max 3 and suffix "/3" there, beside the existing text and list assertions.